The serial port input stream has two problems. When a reader task times out, a bulk read of a data segment can keep going and take bytes that belong to the next frame. Resetting the read position for a retry also drops buffered replay bytes that were never consumed. Both corrupt the byte stream that later reads see. A timed-out read should stop without taking further bytes. A reset should keep every byte that has not been consumed, in order.

Today getBytes serves from the replay buffer when bytes are left in it. Otherwise it calls port.read directly, which returns whatever is available or blocks, depending on the port. readDataSegment loops on getBytes until it has length bytes, with no check for interruption. The single-byte path, getByte, probably polls port.available() with a sleep of DELAY_READ_DATA while watching quit. That means an interrupted task ends inside its sleep. The bulk path has no such point, so a cancelled task can still be in the read when the next frame arrives, and it takes those bytes. I want getBytes to wait the same way before calling port.read: loop while not quit and available() < 1, sleeping DELAY_READ_DATA. Thread.sleep then throws InterruptedException on cancellation, so getBytes and readDataSegment must declare it. Callers of readDataSegment need a check that they propagate or handle it. readDataSegment also checks isInterrupted() at the top of each pass and returns null, which covers an interrupt that arrives between reads.

resetReadPosition replaces buffer with outputStream.toByteArray() and resets the stream. Any old buffer bytes from startIndex onward that were never read are lost. They come after the collected bytes, so I append buffer[startIndex..] to outputStream before swapping. The order is collected bytes first, then the unconsumed replay tail. A null buffer, or one that is fully consumed, adds nothing.

Tests should cover three cases. A reset that happens mid-replay keeps the tail bytes in order. Interrupting a task that waits in readDataSegment ends it without consuming bytes fed in afterwards. When quit is set, the wait stops and port.read runs.